The lazy view-model suppliers, starting with the profile settings one, build the view-model class reference through an unclearly named `n.q.b.Reflection` helper and its method `a`. They should instead use the standard Kotlin runtime reflection entry point. That makes the intent readable and keeps every supplier on the same dependency.

Today `ProfileViewModelStoreLazy.invoke()` passes `viewModelStoreOwner` and `Reflection.a(ProfileSettingsViewModel.class)` to `l.c.a.c.a.b1`, with null for the last two arguments. The `Reflection` it uses comes from `n.q.b`, and the method name `a` gives no hint of what it does. It is probably meant to produce the Kotlin class for the given Java class. The clear fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. That is the documented way to get a `KClass` from a Java class, and it is the one the Koin-style lookup probably expects.

I'm leaving the `b1` call and its null arguments alone, since the goal here is only the reflection source. The other lazies change the same way, including `ViewModelStoreLazy2` and the fragment-based ones that call `X0`. I still need to check whether any remaining users of `n.q.b.Reflection` exist before that class can go. A test should pin down that `invoke()` still resolves a `ProfileSettingsViewModel` for a given owner.